The join-activity list fragment subscribes to many view-model states in observeViewModel, but unobserveViewModel only detaches listState and joinState. The claim, error, dialog, message, notice, result, status, tip and detail states stay bound to the fragment. Every state subscribed there should also be released when the fragment unobserves, so stale callbacks don't fire afterwards.

Right now observeViewModel registers observers on listState, joinState, claimState, errorState and the other states, each with the fragment as owner. The comment there already admits that unobserveViewModel detaches only listState and joinState. Every other state keeps its observer after unobserve. Those handlers hold references to the fragment and the view model, so an emission after unobserve probably runs a handler against a fragment that has been torn down or rebound. A later observeViewModel call could also stack duplicate observers.

The plain fix is to call k(this) on each remaining state in unobserveViewModel, the same way listState and joinState are already detached. That list needs to match the states subscribed in observeViewModel exactly, so I'll check that claim, error, dialog, message, notice, result, status, tip and detail cover everything. I'll also update the comment so it no longer says only two states are detached. I'm keeping owner-based removal rather than tracking individual observer instances, because all subscriptions use this fragment as owner. A test should check that after unobserveViewModel, no state still holds an observer owned by the fragment, and that emitting on any state no longer reaches the handlers.